The DAO accessors are called inconsistently across the app. Different screens reach the database through different factory entry points and use ad-hoc query names for the same lookups. In this fragment the user-self-info and activity-type lookups use bare `query` calls. They should go through the unified accessor names so the codebase has one consistent way to read these tables.

This fragment loads pay ways, the user's self info and the activity type name on Dispatchers.IO, then posts results to Main. It calls `userSelfInfoDao().query(getUserId())` and `activityTypeDao().query(publishModel.activityTypeId)`. Elsewhere the same reads appear under several names and factory forms: `getDatabase()`, `instance`, `getDefaultInstance()`, `query`, `getUserInfoById`. The DAO surface is being settled on `DatabaseFactory.getInstance()` with named methods such as `getUserSelfInfo` and `findActivityTypes`, so the `query` calls here have to move to those names.

Only the method names change. The IO/Main split, the null-checks on `userSelfInfo` and `type`, and the masked-phone logic stay as they are. One point needs a look: `findActivityTypes` appears to return a list elsewhere, since callers there check `isEmpty()`. Yet here the result is used with `?.let { it.name }` as if it were a single row. I should check that the return type fits this use. `resolveTypeName` might be the right call instead. A test should confirm the type label still shows the resolved name and stays unchanged when no row matches.